The chat image cache class is called ImageCache2, and it sits next to an unrelated ImageCache in the same media package. The "2" says nothing about what the class does, so it is easy to reach for the wrong cache when working on chat thumbnails, previews and backgrounds. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The thumb view checks `ImageCache2.getInstance().isCached(thumbId)`. On a hit it builds a BitmapDrawable from `loadBitmap` and stops any loading animation. On a miss it sizes itself from the load_thumb dimensions, shows `pull_loading` and starts the progress animation. Other callers use the same singleton for other things. The image browser calls `loadLocal`, `hasLocalFile` and `isCached`. Both senders call `loadBitmap`. The club and buddy config views call `loadThumbnail` with 240 and 96. The only problem is the name. With ImageCache in the same package, "2" is ambiguous. I'm choosing ChatImageStore because every caller deals with chat images. A thin alias or subclass would leave two names in use, so I'd rather do a clean rename of the class and every reference.

I'll keep this a pure rename. Method names, arguments and control flow stay as they are. That includes the bare `getInstance()` whose result is thrown away in the thumb view's miss branch. It also includes the static-style `loadBitmap` call in ImageBrowserLoadTask. Both look odd and probably deserve a separate look, but changing them here would mix a behaviour change into a rename. Every import of the old name across the project has to move, including files I haven't opened yet, and any reflection or string references should be searched for too. A test should pin down that a cached thumb id shows its bitmap with no spinner, and that an uncached one shows `pull_loading` with the animation running.